The MDX lexer has two problems. When a token's text has a split point at lineIndex, the token is not always cut there, so one oversized token comes out. It also leaves the reader it loads from open. Tokens should split at the earliest such point, and the stream should always be released.

In the token-splitting code, savedLength is only set from openIndex, and only in the else-branch where openIndex is positive and peekState() is not 4. In the first branch, openIndex is clamped down to lineIndex when it is larger, but savedLength is never assigned, so the clamp does nothing to the token length. When openIndex is not positive but lineIndex is, nothing sets savedLength at all. I'll assign savedLength from openIndex after the clamp when it is positive. I'll also add a fallback branch that uses lineIndex when it is positive and peekState() is not 4, mirroring the openIndex guard. The trailing '+'/'-' trimming loop afterwards then works on the corrected length.

Separately, the load routine catches IOException but never closes `in`. A finally block that closes it, printing any close failure the same way, fixes the leak. Tests should cover a token that splits at lineIndex without openIndex, and one where openIndex exceeds lineIndex.